Once the exponential retry's check finally reports ready, the timer behind it keeps its thread alive with nothing left to do. That thread leaks for the rest of the process. When the check succeeds, the timer and its thread should end.

RetryTask's run method asks check.isReady(). If the check is not ready, it doubles the delay, caps it at 5 minutes and schedules a new RetryTask on the same timer. If the check is ready, it does nothing. Nothing ever stops the Timer, so its background thread stays parked waiting for work that never comes. A finished check still holds a thread for good.

The fix is to call timer.cancel() in the ready branch. Calling cancel from inside a task on that timer is allowed. The currently running task completes, and the thread then exits. This relies on each retry owning its own timer. I still need to check how the static schedule entry creates the timer. If the timer were shared, cancelling it would kill other work. I will also note in the class comment that the timer ends once the check is ready. The test should schedule a check that is ready immediately and capture the thread it runs on. It should then join that thread with a timeout and assert the thread is no longer alive.